When the activity injector runs, the screen never gets its proof-of-postage sending service or its dialog image-sending service, so both stay null and any flow that uses them fails. The share tracker wiring for the multipart uploader and the response mapper is also declared with a type that no longer matches what the app component hands out, so this path no longer compiles. Both sending services should be populated on every injection from the app component's backend service and chat mapper, and the share-tracker wiring should use the type the app component actually provides.

Right now the injector requests `appComponent.shareTracker()` twice and stores each result as a `ShareTracker`. It passes the first to `ItemMultipartUploader` and the second to `ItemResponseMapper`, together with the IO dispatcher and a `PeldarexApi` taken from `backendApiProvider`. The app component's `shareTracker()` now gives back a `RemoteItemMapper`, so both locals have to be declared with that type and the `tracking.ShareTracker` import goes away. I still need to check that no other code in this file uses `ShareTracker`, and that the `ItemMultipartUploader` and `ItemResponseMapper` constructors take a `RemoteItemMapper` in that position. The local names can stay as they are so this change stays small.

The sending services are never assigned, and that is why they are missing. I'll build each one in place as a `ChatService`, passing it the `PeldarexApi2` cast of `backendServiceProvider.get()`, `AppComponent.createChatMapper(appComponent)`, and 0 as the last argument. What that 0 means is unclear, so I'll use the same value for both services. The nearby code asks for its dependencies separately for each use case instead of sharing one, and I'll follow that. Each service gets its own provider call and its own chat mapper, and whether the backend service object ends up shared depends on how that provider is scoped. Casting that provider's result to `PeldarexApi2` matches what `createCache` in the activity component already does.

A test should check that after injection both `sendProofOfPostageService` and `dialogSendImageService` are non-null and are two separate instances. It should also check that the uploader and response mapper still receive a mapper from `shareTracker()`, and that the hard-coded `applicationId`, `compressQuality` and `previewSize` values stay the same.